The workout zoom bottom sheet has no test that it lays out properly. The clip, exercise title, steps and Continue button could collapse to zero height, and the loading ring could stay visible once the clip plays. The sheet should show each part with real size and drop the ring once the player is ready.

The test already checks the sheet's texts: the exercise name in thirdText and "Continue" on introButton. It checks that thirdText is visible while upEnter is not. It also checks that the player's own controller stays hidden and that the first controller is held. But a view can be "shown" and still have zero height, and nothing checks the progressBar that sits over the clip. I want to pin down real layout. playerView, thirdText, firstText and the introButton root should each have a height greater than zero. The ring should be smaller than playerView, which suggests it lies on the clip and is not stretched over the sheet.

Then I drive the state change directly. I build a PlaybackStateListener on the binding and give it STATE_READY instead of waiting for real media. After two idle passes through TrainPages.idle, the ring should no longer be shown. That listener probably hides the ring's frame; its exact behaviour still needs a check. No production code needs to change for this test.